The Robolectric UI tests in the sample shop app each bring their own "wait for a condition" helper. The showcase screens have one, the catalog card tests have another called `until`, and they behave differently. The showcase one only returns a boolean, so every check has to be wrapped in `assertTrue`, and a missing wrapper lets a test pass after a silent timeout. Deliberate settling is written as "wait until false", which is hard to read. I want one shared helper that fails by itself on timeout, a plainly named way to just let the app settle, and all suites using both.

Right now this order-flow test imports `waitUntil` from `ShowcaseScreens`. That helper returns a Boolean. Nearly every call site reads `assertTrue(waitUntil { ... })`: the cart's next button becoming visible, the specialist and date/time steps appearing, the `order_flow` fragment going away or resuming, and the row counters changing. Separately there are bare `waitUntil { false }` calls. Those rely on the predicate never being true, so the helper pumps the looper for its whole timeout and the false result is thrown away. They are simply "let things settle". The catalog tests use a different helper, `until` from `ru.gardetra.sbis.catalog_card`, so each suite waits in its own way.

The problem is that whether a wait can fail depends on the caller. If someone drops the `assertTrue`, a timeout passes quietly, and the next `findText(...)!!` then fails further away from the real cause. The `{ false }` idiom also hides intent: it reads like a bug unless you know the trick. On top of that there are two or more copies of essentially the same polling loop across modules.

I'm moving to one helper pair in `ru.evlaria.clients.brand.sampleshop`. `waitUntil` fails the test itself when the condition never holds, so callers drop the `assertTrue` wrapper. `idleUntil(timeout) { condition }` is the non-failing form for settling, and the current `{ false }` calls become `idleUntil(5_000) { false }`. I'm keeping the explicit `{ false }` predicate so those calls still run for the full duration, as they do now. I considered keeping the Boolean-returning helper and just standardising on `assertTrue`, but that keeps the trap open. I also considered replacing the settle calls with the catalog module's `idle()`. But a plain idle probably doesn't advance time the way the bounded wait does, and the screens here likely depend on delayed work finishing. An explicit timeout of 5_000, presumably milliseconds, keeps that behaviour visible at the call site.

The edge case that matters is the conversion itself. Any `waitUntil { false }` must not become the new failing `waitUntil`, or it would always fail, so those go to `idleUntil` specifically. Every asserted wait must go to `waitUntil` with the wrapper removed, and none may turn into `idleUntil`, or a real check would silently disappear. `assertTrue` is still needed in this file for the plain state checks, such as `cells[2].isSelected`, so that import stays. I also need to confirm the new helper's default timeout is at least as generous as the old `ShowcaseScreens` one. Otherwise slower steps, such as the specialist list loading, could become flaky.

Beyond this file, `CompanyDetailsHostTest` gets the same treatment, and `CatalogListTest` and `CatalogHostTest` switch from `until` to the shared `waitUntil`. Probably other suites that aren't touched yet do the same. Once no callers remain, `ShowcaseScreens.waitUntil` and `catalog_card.until` should probably be removed, so nobody reaches for the old forms. That still needs a search across the test sources, because the module that owns the shared helpers has to be visible to each of these test modules.

For verification, the existing scenarios are the main guard. The SC-07/SC-22 order flow, the date/time cell behaviour and the cart counter should pass unchanged. It is also worth checking the helper directly: `waitUntil` with a never-true predicate should fail with a clear message rather than return. `idleUntil` with `{ false }` should return normally after its timeout, and it should return early when its condition becomes true.